The assembly keyboard helper no longer compiles against the updated goods entity and the multi-unit selection adapter. It should build again with unchanged behaviour: agent goods still open board selection by container number, other goods by batch number, and the current unit stays preselected.

Today the helper reads `entity.isAgent` as a property when it opens `AssemblyBoardSelectActivity` from `tv_board_number`. It also calls `adapter.setSelectUnitId(unitId)` on the `ProductMultiUnitSelectAdapter` before it shows the unit popup. The entity type now probably offers `isAgent` only as a function, and the adapter offers `selectUnitId` as a settable property. So both call sites are out of step. I will call `entity.isAgent()` and assign `adapter.selectUnitId = unitId`. Neither the argument order nor the containerNo/batchNumber choice changes.

`KeyboardHelperSplit` needs the same two edits. So does `GoodsAssemblyRightAdapter`, but only on the side whose type changed. The `Stock` item there still uses the property form, so I must not switch every `isAgent` blindly. Other callers of these members still need a look. A test should check that agent goods pass containerNo and other goods pass batchNumber to board selection, and that the popup marks the unit whose id is `unitId`.